The option detail screen no longer builds against the current versions of the types it relies on. The virtual account, contract info, the fundamental presenter, the option price estimate's price formatter and the contract that supplies a fragment manager have all changed shape. Several other stock detail screens are being brought in line the same way. I want the option detail fragment updated so it compiles again and behaves exactly as before. The trade-permission dialog, the "not shortable" badge, real-time IV/HV display, price formatting in the estimator and child fragment handling must not change.

Right now OptionDetailFragment reads several values with Kotlin property syntax. It checks virtualAccount.isUsOptTradeable before letting a user trade US options and contractInfo.isShortableInOmnibus when choosing the trade-status badge. It passes fundamentalPresenter!!.realTimeIV, realTimeHV and isHKOption into ivHistoryView.setRealTimeIvAndHv in two places. Property syntax only works when the declaring type exposes a Java-style getter or a Kotlin val. The types behind these calls now appear to declare plain functions, probably Kotlin funs named isUsOptTradeable(), isShortableInOmnibus(), getRealTimeIV(), getRealTimeHV() and isHKOption(). So these accesses no longer resolve and the fragment fails to compile. The fix is to call them as functions. That keeps the meaning identical: the same value comes back and the surrounding conditions are untouched.

The same cause hits two overrides. OptionPriceEstimate.PriceFormatter now names its single method formatPrice instead of format. Both anonymous objects that assign optionPriceEstimate.priceFormatter would therefore fail with "overrides nothing", and the abstract method would stay unimplemented. I rename the override in both spots and keep the body delegating to optionDetail.formatPrice(price). The interface that asks for a fragment manager now seems to declare getSupportFragmentManager() as a function, not a val. A val override with a custom getter does not satisfy a fun, so I turn it into a function override that still returns childFragmentManager.

I considered the other route: putting properties back on the dependency types, or adding extension properties so the old call sites keep compiling. I am not doing that. The neighbouring fragments (StockDetailIpoFragment, StockDetailQuoteFragment) already move to call syntax for BaseUIPrefs.isProVersion(), ChartPrefs.isChipChartEnabled() and friends, and make the same getSupportFragmentManager change. Shims would also leave two ways to read the same value. Updating the callers is smaller and matches what is happening across the module. This file already calls BaseUIPrefs.isProVersion() as a function near the index-option check, so that line needs nothing.

There are a few details to watch. In the trade check, the short-circuit order stays the same: accountStatus == null first, then virtualAccount == null, then the permission call. The function call only runs on a non-null account, just as the property read did. fundamentalPresenter is still force-unwrapped the same way, so its null behaviour does not change. I want the anonymous PriceFormatter objects to keep capturing the same optionDetail reference. The getSupportFragmentManager body must keep returning childFragmentManager and never an activity-level manager, or dialogs and nested fragments would attach to the wrong host.

Other places probably need the same treatment. Any other implementor of PriceFormatter, any other reader of these account, contract or presenter values, and every class that overrode supportFragmentManager as a val will break the same way. The OptionChainDataProvider and OptionChainFragment signatures are shifting too, so I still need to check whether this fragment implements or calls anything from them. The compiler should find all of these, and I'll go through each error it reports.

Since this is a behaviour-preserving fix, a test should pin behaviour, not syntax. A user with a virtual account that lacks US option rights should still get the "not opened options" dialog and be blocked. A contract that cannot be shorted in omnibus should still get the not-shortable badge, with untradeable and close-only still ranked ahead of it. The price estimator should format through optionDetail.formatPrice. The IV history view should receive the presenter's real-time IV, HV and HK flag, whichever of the two paths sets them.